The language-change and RSS news tests reach the Settings and News screens by opening internal structureref links directly. No user gets there that way. A user opens the navigation drawer from the home screen's toolbar and taps "Settings" or "News". Because the tests skip the drawer, a broken drawer item, a wrong title, or a hidden entry would not be caught. These tests should reach those screens the way a user does, by tapping what is visible on screen, so that the navigation path itself is tested.

The test helper class can already launch a screen from a link with AppRun.open, and it has texts, settle, start, nextActivity and find. What it lacks is a way to act on the UI the way a person does. For that I need a tap that finds a view by its visible text. Invisible views should not match, so the search skips anything that is not isShown. If nothing matches, the tap fails with an AssertionError that names the missing text. The matching TextView is often not what takes the click, because a surrounding row usually does. So I walk up through the parents until I find a view with click listeners, and call performClick on that view.

For the drawer, I find the home toolbar and click its first ImageButton, which is probably the navigation button. That choice needs checking if the toolbar ever gains other image buttons. Opening the drawer is animated. Under this test runner, frames probably don't advance unless something draws them. So I settle in short steps, lay the screen out, and draw the decor view into an offscreen bitmap several times. Once that is done, the item is shown and can be tapped.

Tapping an item should open a new activity. I wrap that in a helper that lays the screen out, taps, waits for the next activity with nextActivity, starts it, and lets it settle. Then I change both tests to use the drawer in place of the structureref links. The existing assertions on "Language" and on the article titles confirm that the right screen opened.